The game no longer builds. The main canvas class still calls the old names for the screen, save-game and drawing helpers: menu and save calls, board drawing and key handling, cursor and scroll fields, menu option indices, and the image-region helper. None of these match what those classes now provide, so the pause screen, result screens, save/load flow and enemy drawing cannot compile. The bitmap fonts are also loaded through the String class instead of the game's own class, which may not find the jar's resources on every handset. The canvas should compile and work with the current classes.

The canvas drives every state of the game. For the pause state (9) it asks the board to paint and takes input through `handleMenuKeys`. For the result screens (win, lose, unlock, congrats, state 101) it calls `drawHeader`. It creates a `Menu2` for loading, saving, the summary and showing or dismissing the menu. When pausing or leaving a level it resets `shiftX`, `shiftY` and `optionsMenu.setMode(0)`, plus the static `menuMode`, `menuRow`, `menuColumn`, `menuPage` and `menuScroll`. Enemies are drawn with `Draw.drawImageRegion`. The helper classes have since moved on. The save logic now sits in a class that reads and writes a record store, and `Draw` offers `drawRegion` rather than `drawImageRegion`. So the problem is plain naming drift, and the fix is to point each call at the member that now does the job.

The save calls map one to one: `prepare`, `saveProgress`, `prepareSummary`, `saveHighScore`, `showMenu` and `dismiss`. Each site still makes a fresh instance, which suits a class that keeps no state of its own. On the board side I map `drawHeader` to `drawFrame`, the state-9 paint to `drawPauseScreen`, `handleKeys` to `handleInput` and `handleMenuKeys` to `handlePauseInput`. The two offsets become `cursor` and `scrollOffset`, and the option reset becomes `setSelected(0)`. The five static menu indices become `levelIndex`, `weaponIndex`, `optionThree`, `optionOne` and `optionTwo`, all still set to 1. I still need to check each of these against the screen class so I don't just swap one set of guesses for another. The one that matters most is the ordering of those five statics, since putting a value in the wrong field would make a reset quietly wrong rather than a build error.

One pairing needs care. In message command 0, once the player accepts, the canvas calls `saveProgress`, then `dismissMenu`, then sets screen 1. In the save class, `saveProgress` resets the campaign to level 1 with nothing unlocked, and `dismiss` deletes the store. So this path is really "start over", and the names line up with that. I keep the call order as it is so that the in-memory values and the stored data both end up reset.

For the fonts, `"".getClass()` resolves resources through the system String class. On some MIDP devices that loader cannot see the MIDlet's jar, so `getResourceAsStream` would return null and `Font2` would fail in the static initializer. Using `GameCanvas.class` ties the lookup to the game's own jar. I also move the two `Font2` fields below the system `font` field. That only groups them and does not change any dependency.

I also add a public static `dialogSelection`, starting at 0, as a shared place to hold the highlighted choice in a dialog. The code that reads it probably lives in the dialog-handling class, and I need to confirm that so the field isn't left unused.

For testing, the first bar is a clean build of the whole project. After that I want to check a few things. Pausing with the pause key should set state 9, put the cursor and scroll offset back to 0, and select option 0 of the options menu when one exists. The result screens should draw their frame before the text. Enemies should mirror according to `facingRight`. A won campaign level should write the progress record, and a missing or damaged record should load as level 1 with a score of 0. Finally, both font resources should load without a null stream.